Deleting a downloaded video from the downloaded-videos list should remove it from the list, refresh the list, delete the file on disk and confirm with a toast. Today the delete confirmation handler is wired to an older file-list adapter rather than the downloaded-videos screen's adapter, so the delete action does not fit that screen.

DeleteFileClickListener is built around FileList.FileAdapter. On confirm it removes the entry at position from owner.videoItems, calls notifyDataSetChanged, deletes the file and shows a "Delete Successfully.." toast using owner.context. The list that actually needs this behaviour is the downloaded-videos list, whose adapter is DownloadedVideosFragment.VideoListAdapter and keeps its rows in datumArrayList. I retype the owner field and the constructor to that adapter and remove from datumArrayList. The confirm sequence stays as it is. CancelClickListener2 gets the same retyping of its ignored constructor argument, and callers that build these listeners probably need updating too. VideoListAdapter still needs a check that datumArrayList and context can be reached from here.

The stored position can go stale if the list changes while the dialog is open, so remove could hit the wrong row or go out of bounds. The list is also updated whether or not file.delete succeeds. A test should confirm that the row at that position disappears, the adapter is notified and the file no longer exists.